The location part of the listing form rebuilds more than it needs to. Every recomposition makes a new region display formatter, and it is not clear from the code when the other handlers (region, city, district, commune, locate) are kept or rebuilt. Each handler should be held in its own slot and rebuilt only when a state it captures reports a change, or when nothing has been stored yet. Selection behaviour must stay the same. The header comment also describes "area and address" fields, but the form actually has district and commune fields, and it should say so.

Right now SearchScreen builds each callback with remember(keys). The region handler is keyed on region, city, catalog and zone, and it sets the region and clears city and zone. The city handler is keyed on city and zone, and it sets the city and clears zone. The district and commune handlers are StateSetter instances keyed on their own state. The locate handler is a PermissionRequester keyed on navigator. The region dropdown also gets a bare `{ it }` as its display formatter. That lambda sits outside any remember, so ExposedDropdownContent receives a new instance on every pass.

I want the caching rule to be explicit and the same for every handler. Each one gets its own replace group with a distinct key. Inside the group I read composer.rememberedValue(), rebuild when any captured state reports a change or the slot still holds Composer.Empty, and store the new value with updateRememberedValue. The identity formatter gets the same treatment with no inputs, so it is built once and reused. I prefer this to simply wrapping `{ it }` in another remember. With separate groups, each slot's position and its invalidation condition are clear, and that matches what the header comment will now promise about rememberedValue and the Empty marker.

The change checks need care. The inputs are combined with non-short-circuiting `or`, so every changed() call runs on every composition whatever the earlier results. This keeps slot reads consistent between passes. catalog and navigator are plain objects, not MutableState, so they go through changedInstance, while the MutableState holders use changed. Because rememberedValue returns Any?, each result needs a cast to its function type where it is used. The class will carry many unchecked casts, so I move the @Suppress("UNCHECKED_CAST") from the single content invocation up to the class. The locate button can then take onLocate directly as its onClick rather than wrapping it in another lambda. The city lookup reads through local aliases of paramsState and searchParams. That changes no behaviour; it only makes the arguments to findFavoriteTitle explicit.

The behaviour that has to survive is what each handler does. Picking a region still clears city and zone. Picking or typing a city still clears zone. District and commune writes still go through StateSetter with the same 23 and 24 arguments. The city field still opens its menu on typing and closes it on selection. The Bamako check, the two-character suggestion threshold and the commune prompt stay as they are. I also reword the comments to say "district" where they said "area". The district field is labelled "Quartier" and the commune field is the precise address, and the header should match. The other form code that assembles SearchScreen changes only in layout and named arguments. It should not need adapting, though I will still check it compiles against the unchanged constructor.

One edge case is the first composition, when every slot holds the marker and every handler is built. Another is a recomposition where only zone changes. Both the region and city handlers must rebuild then, because both capture zone. The district and commune handlers must not rebuild, and neither must locate.

A test should choose a region and check that city and zone are emptied. It should type and pick a city and check that zone is cleared. It should type into district and commune and see their states update. It should press locate and confirm a permission request goes through the navigator. It should also recompose with unchanged inputs and confirm the region formatter and handlers keep the same identity. Finally, swapping the navigator instance should produce a new locate callback.